Record layout field expanders take the field's raw bytes plus a separate helper object on every call. They should work from the raw value as a string and need no extra helper. Separately, parsing the additional-info string ":" should not fail.

Each expander's `createDefault` and `expand` methods take a `RecordLayoutTypeFieldExpanderUtils` argument, and `expand` also takes the field content as `byte[] bytes`. I am moving the expanders to take the raw value as a `String` and dropping the utils parameter from both methods. That way each expander no longer gets the helper as a parameter, and probably no longer decodes bytes itself. The no-op expander in this class ignores every argument, so for it only the signatures change. The shared interface, every other implementation and every caller still need a look, because they must all move together or the code won't compile. Any expander that uses the utils probably needs another way to reach that logic, and I still have to check.

`AdditionalInfo.create` splits on ":". For ":" itself, `split` drops the trailing empty parts and returns no elements, so `split[0]` throws. I am guarding that case so ":" gives two null ids, and I am updating the comment to match. Tests should check that ":" gives two null ids, that "A:" gives a null referring id, and that ":B" still gives an empty record id, not a null one. They should also check that an expander gets the same text its old byte-based path decoded.